The MyDramaList client class has a name that says nothing about what it does: it sounds like a filter helper, yet it handles titles, lists, genres, tags, updates, removals and the saved endpoint and token. It should be named after its real job, so callers and tests read clearly.

FilterSourceProvider is the single entry point for all MyDramaList traffic. CatalogManager takes the default base URL from it for the MyDramaList catalog. ServiceLocator uses it to look up a title by id, Utils to fetch content, and the rate sheet and FilterCache to update and remove watchlist items. The preference keys for the base URL and the token live on it too. Because the name suggests filtering, every caller misleads a reader. I rename the class to MDLRequests, which matches the existing ShikimoriRequests. At the same time getSource becomes getList, since that call loads a user's watchlist page.

The rename is mechanical. Every import and call site in the app and in the Robolectric tests has to follow, and CatalogManager is one of them. The preference key values should probably keep their current strings so saved tokens and mirror URLs still load after the rename; I still need to check that. Nothing about behaviour should change. The tests that set BASE_URL_KEY and TOKEN_KEY against MdlServer should pass once their references follow the rename, which shows the keys are still wired up.